ExpeditionDialog still uses the old names for the layout inflation helper and for the config table on CacheManager. The rest of the codebase now uses the unified names, so this dialog no longer matches them. Bring it in line so it compiles and keeps gating the massacre option on config 1417.

Right now ExpeditionDialog builds its content by calling ViewInflater.inflate with R.layout.alert_expedition and contentFrame, without attaching. It decides whether to show massacreButton by reading CacheManager.configCache.getInt(1417, 3) and comparing it to 1. The rest of the codebase is converging on a single CacheManager.dictTable for numeric config lookups: configCache, biCache, dictCache and dict are being folded into it. The inflation helper is also being called as ViewInflater.inflateView, as UpgradeDialog2 does. The old names in this dialog are therefore stale.

The fix only renames. The layout, the parent and the false attach flag stay the same. The lookup stays key 1417 with default 3 and the same == 1 comparison. When the value is 1, massacreButton is shown. Otherwise it is set invisible, so it keeps its space.

It is probably worth checking that dictTable.getInt keeps the old default semantics when the key is missing. A test should confirm that value 1 shows the button, while any other value, or an absent entry falling back to 3, leaves it invisible.